The integer passed around in the "vehicle" intent extra is stored in fields called vehicleType in several vehicle screens and in the shared vehicle activity base class. The name is misleading. The value does not describe a kind of vehicle. It is a side selector: 1000 means side A and 2000 means side B. The vehicle type screen also deals with an actual vehicle type, so readers can easily confuse the two. The field should be named for what it holds, consistently in every activity that reads or forwards the extra, with no change in behaviour.

Today the abstract vehicle activity reads the "vehicle" extra with a default of 0 into a protected field named vehicleType. It picks ReportSession's side A for 1000 and side B for 2000, and leaves the vehicle unset for anything else. It then uses the same comparisons to set the bubble letter, background and text colours. Subclasses such as the impact point, select type and driver identity screens use this inherited field to choose analytics screen names, to pass to sendVehicleBloc and sendDriverBloc, and to forward the extra to the next screen. The QR scanner and the observation screen keep their own private copies under the same name.

The trouble is purely about naming. "Type" suggests a vehicle category, which collides with the select type screen's real purpose. I'm renaming the field to vehicleCode and adding a short doc comment on the protected field recording the 1000/2000 meaning. I considered an enum or named constants, but that would touch the extra's wire format and the ReportSyncManager signatures. I want this to stay a behaviour-neutral rename, so I keep the int and the "vehicle" key.

Because the field is protected and inherited, every subclass that refers to it must be updated in the same pass, or the build breaks. That includes any not listed above, which I still need to check. Private copies and comments that mention the old name should follow for consistency. The default-0 and unknown-value paths must keep behaving exactly as they do now. There is no new logic to test, so compiling cleanly and checking that the A/B flows still route and label correctly is sufficient.